The stop view models expose visibility flags and a spoken description under misleading names such as getStopName, getPosition, getTabIndex, getDepartureCount, getLineIndex and getStopIndex. Callers need comments to decode them. They should carry names that say what each value controls, so bindings read correctly and are harder to misuse.

In this Kotlin view model for other-operator stops, getStopName builds the accessibility description: the stop name, mode, line, then one clause per departure. getPosition and getStopIndex return 0 or 8 depending on whether otherOperatorDepartures is empty. getTabIndex and getDepartureCount always return 8, and getLineIndex always returns 0. The bindings feed these straight into setVisibility or a content description, and LineStopItemBindingImpl has a comment explaining what three of the names really mean. The names describe the wrong thing. I will rename them in BaseStopViewModel after their role: getContentDescription, getNoDeparturesVisibility, getAlertVisibility, getLiveDataVisibility, getLineVisibility and getDeparturesVisibility.

I am keeping this a pure rename rather than changing return types or merging flags, so no behaviour changes. The 0/8 pairs stay opposite. Every override has to follow: this class, StopViewModel2, and the callers in LineDetailBinding and LineStopItemBindingImpl, where the explanatory comment can go. Cross-references in comments should use the new names. A test should pin that the departures and no-departures values stay opposite for empty and non-empty lists.